The in-app update check still fetches the version file and the new APK over plain HTTP, while the app's other endpoints are moving to HTTPS on the same port. Both the version check and the APK download should go over HTTPS, so updates keep working consistently with the rest of the app.

Right now `checkAppVersion` in `UpdateUtil` hardcodes an `http://` URL for `appVersion.txt`. On success, it parses the result with Gson into `AppVersion` and sets `updateUrl` to an `http://` link for `rider.apk`. That link is used later if `versionCode` is greater than `DeviceUtils.getVersionCode()`. `HttpApi` is switching `BASE_URL`, `APP_VERSION` and `APP_URL` to `https://`, so leaving this class on plain HTTP would make the update path the odd one out. It may also fail wherever the platform refuses cleartext traffic.

I could point this class at `HttpApi.APP_VERSION` and `HttpApi.APP_URL` instead of its own literals. However, the hardcoded addresses here differ from the ones in `HttpApi`, so that would quietly change which server gets hit. For now I only change the scheme in both strings and keep the host and port. The server on port 803 must actually serve TLS with a certificate the device accepts for a bare IP. Any cleartext or network-security configuration elsewhere still needs a look. A test should check that both the request URL and the resulting `updateUrl` use `https`.